The live angel activity still calls the old beauty singleton when it tears down the face-unity renderer. The beauty module's entry point is being renamed project-wide, so this activity must use the new entry point to release beauty resources. Otherwise the build fails or the release call misses the active instance.

Right now BaseLiveAngelActivity imports unnamed.BeautyEngine. In the teardown path it logs with the release text resource (text_release_fu_render) and then calls BeautyEngine.getInstance().release(). The beauty singleton is being renamed to BeautyManager in the unnamed package, probably as part of a wider cleanup in other files. That means the old reference either stops compiling or points at a class that no longer owns the render state.

The fix is a plain swap of the import and the call site. I keep the getInstance().release() shape, assuming BeautyManager keeps the same accessor and release method, and I should confirm that. I'm not adding any wrapper or alias for the old name, because that would keep two entry points alive. Any other activity or fragment that still references BeautyEngine needs the same update. A check should confirm the project builds and that leaving the room still releases the beauty renderer once, without crashing.